The loading screen starts its background loader thread every time it comes to the foreground. When a user leaves the splash screen and returns before loading finishes, a second loader runs alongside the first, fetching the same data twice and possibly racing. The loader should start only once per activity instance.

The splash activity checks in its start path that the index and ad URLs are cached or reachable through CommonTool.checkCacheAndNetWork. If both pass, it spawns a new Thread that reads app_baike_id and does the loading. Nothing records that the thread already exists, so each onStart after a stop, for example after the user presses home and comes back, launches a fresh loader next to the one still running. The fix is a plain boolean field on the activity, checked first in the condition and set to true right before the thread starts.

Putting the flag first also skips the two cache/network checks on a repeat start. The flag is written and read only on the UI thread, so it needs no volatile. It resets with a new activity instance, such as after a rotation, and that is fine. A test should stop and restart the activity and confirm only one loader runs.